Three widget flows misbehave, and the widget tests do not cover them. An edit screen opened with a validation pattern but no result callback should still close once valid input is confirmed. In the address list, after a row above the one last marked default is deleted, tapping the default button on the row that moves into that position must report the tap. The note-choice picker, reopened with a saved id path whose last id no longer exists in the tree, should open on the deepest level it did find and not fail. Each case needs a regression test.

I want each fix pinned by a small test in the widget test class. Tests that drive the real views through clicks and adapter calls catch these regressions. Checking internal fields would not.

In the note-choice picker, the fragment builds one tab and one pager page for each id in noteIds that matches the tree. It then jumps to index noteIds.length - 1 and selects that tab. If an id has no match, there are fewer tabs than ids, so getTabAt returns null and select() fails. The fragment is being changed to use the number of pages and tabs actually built, and to skip the selection when there are none. My test gives a tree of 广东省 over 广州市 and asks for ids 1 and 12. Id 12 matches nothing, so I expect exactly one tab, with 广东省 selected. That case used to fail.

In the address adapter, lastPosition records the row whose radio last fired the default callback, and a tap on that same position is ignored. After removeData drops an earlier row, the rows below move up. A different address then sits at the remembered position, so its tap is swallowed. The adapter is being changed so that removeData resets lastPosition. The test uses four addresses and taps the default button on row 2. It removes row 0, taps row 2 again, and expects the callback positions to be 2 and 2. The listener calls setPositionDefault, so I also check that the entry now at index 2 reads as default. I drive this through a real RecyclerView in an activity and idle the looper between steps, because view holders must be rebound after the removal. The listeners on the adapter are also moving from static to per-instance fields. That affects separate adapters; the shop tests cover per-adapter listeners for another adapter.

For the edit screen, I launch EditActivity with a "co_option" pattern of \d+ and no callback. I enter "12" in cet_address_name, click ok, and assert that the activity is finishing. Valid input without a callback probably fails or leaves the screen open today; I still need to confirm how the activity handles a missing callback. Either way, the test states the wanted result. It needs the Intent import.

Related changes in other files, such as trimming in the login layout and the ticket colour helper in the shop tests, have their own tests. This class only needs the three new cases. They should sit beside the existing tests for the same widgets and reuse the existing host and idle helpers.